The splash screen's view model does not build. Its constructor stores the initial state and the state flow into fields that do not exist, and it calls a state-preparing helper that is also missing. The analytics tracker import points at the wrong package. Splash fragment code reads the current state through `getViewModel().stateFlow().getValue()`, so that call has to work. The splash screen must compile and expose its state again.

The `SplashVm` constructor builds a `SplashState` from `adFlags`, `adEnabled`, `0L` and three `false` flags. It passes that state through `prepareState` and wraps the result with `ml.f1_2.a`, assigning it to `this.mutableStateFlow`. It then sets `stateFlow = getStateFlow()` and launches `SplashSyncCoroutine`. None of those three members is declared on the class, so the file cannot compile. On top of that, `AnalyticsTracker` is imported from `x8`, but the type now lives in `analytics`. `FastForwardProgressContinuation` reads `config` through `current.getViewModel().stateFlow().getValue()`, so the view model needs a `stateFlow()` method as well as the field.

I'll declare `mutableStateFlow` as `Object`, because the return type of `ml.f1_2.a` is unclear and I don't want to guess it. `stateFlow` gets the `StateFlow<SplashState>` type. `prepareState` should hand the initial state to `createState`, which is probably how `StateStore` seeds its state; I still need to check that contract. The `stateFlow()` method just returns `getStateFlow()`. Java allows a field and a method with the same name, and keeping the method means the fragment code and splash coroutines need no edits. The other way would be to rewrite every caller to use `getStateFlow()` directly, but that touches more files for no gain. A test should build the view model and check that `stateFlow().getValue()` has the ad flags it was given, 0, and all three booleans false.